The VIVO notch-detection constant in AndroidUtil is misspelled as "HEROMORPHISM" rather than "HETEROMORPHISM". Its neighbour VIVO_HETEROMORPHISM_WIDTH and its comment use the correct word. The name should be corrected so readers and searches see one consistent term. Behaviour must not change.

AndroidUtil checks whether a VIVO device reports the irregular-screen feature by calling hasProperty with the flag 0x00000020. If it does, the method returns VIVO_HETEROMORPHISM_WIDTH, which is 160. The flag constant is named VIVO_HAS_HEROMORPHISM_FEATURE, which drops the "TE". Someone searching for "HETEROMORPHISM" finds the width constant but not the flag, and the mismatch makes the pair look unrelated. This is part of a wider cleanup of misspelled and unclear identifiers in the SDK.

I'm renaming the constant to VIVO_HAS_HETEROMORPHISM_FEATURE and updating its single use in the hasProperty check. The value stays 0x00000020. The constant is package-private, so references elsewhere in the package probably don't exist, but I'll search the whole project for the old name before finishing. Since the value and logic don't change, a test only needs to confirm that the check still returns 160 when the property bit is set.